In the Apple sign-in activity, the web view's layout parameters are built as a LinearLayout.LayoutParams but use FrameLayout constants for the width and height. This mixes layout classes and needs a FrameLayout import only for that. Make the sizing code consistently refer to the layout type actually being used.

Before loading the URL from createUrl(), BackendAppleLoginActivity sets the web view's layout params to a new LinearLayout.LayoutParams. The width and height come from FrameLayout.LayoutParams.MATCH_PARENT. Both classes inherit MATCH_PARENT from ViewGroup.LayoutParams, so the value is the same and the view still fills its parent. The problem is readability. A reader could think the web view goes into a FrameLayout, when it is added to webLayout, and the FrameLayout import exists only for these two constants.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the FrameLayout import. That import probably has no other use in the file, but I'll confirm before removing it. I'm keeping LinearLayout.LayoutParams rather than switching the constructor to ViewGroup.LayoutParams, because the params type should probably match what webLayout is. Runtime behavior doesn't change. The check is that the file compiles and the web view still fills the screen.